The complaint record list does not let go of itself when it closes. Cancel and detail-update callbacks registered statically keep pointing at the closed screen and reload it. After the list closes, a successful cancel should not touch that screen or fail. A newer list that is open must keep receiving its updates.

Refreshes that arrive while a page is still loading start overlapping requests. Instead, the list should end up freshly reloaded once.

Scrolling to load more should ask for the page that follows what is actually shown, so no page is skipped.

Right now the activity hands anonymous listeners to the static setters ComplainRecordListPresenterImpl.setRefreshData and ComplainDetailPresenterImpl.setUpdate in onCreate, and nothing ever clears them. Both statics live until replaced. So after the list closes, a cancel success or a detail update still calls load(1) on a dead activity. The presenter also calls refreshData.refresh without a null check, so clearing the field also means that call needs a guard.

I keep references to the two listeners in fields. In onDestroy I null each static only if it still holds my instance. A blind reset would be wrong: if a second list has registered since, clearing would cut off the screen that is still open. The comments on both static fields should also say the listener goes away when its list closes.

load currently sets pageNo and fires a request even if one is in flight. A refresh from the cancel or detail path can then race a paging request, and results may land out of order. Rather than dropping the refresh, I remember it with a pending flag and run load(1) from loadFinish once the current request ends. In that case I skip refreshComplete and the footer text, because the follow-up load will set them when it finishes. This probably depends on loadFinish being called on failure paths too. That still needs a look in the presenter, or loading could stay stuck.

For paging, pageNo + 1 trusts pageNo, but load sets pageNo before the request succeeds. A failed or superseded page therefore advances it, and the next scroll skips a page. I derive the next page from adapter.getCount() / PAGE_SIZE + 1. This probably assumes the list holds whole pages.

Tests should check several things. A cancel succeeding after the list is destroyed does not crash. Closing an older list leaves a newer list's listeners in place. A refresh requested mid-load produces exactly one follow-up page-1 load. After a failed page load, scrolling requests the same page again.